When a full keyboard is styled from XML, one of its special keys is left out. The special background, the special text size and the text colour all reach the switch-back-to-page-one key, and they reach it twice. The key that switches to special page one never gets them, so it keeps the theme's look while the keys around it change.

The key style objects also now expose background, text size and colour as properties. The attribute handling in this view has to build and behave the same against them.

The XML styling should cover every special key in the full keyboard, and nothing else should change.

This view reads a set of styling attributes: keybg, keyTextSize, keySpecialBg, keySpecialTextSize and textcolor. It pushes them into the ui params for the letter_number, full and number keyboards. Each one is applied only when set: the drawables when they are non-null, and the sizes and colour when they are not -1. For the full keyboard, three with blocks cover the special keys. Each block lists switchBackToSpecialPageOne twice and never lists switchToSpecialPageOne. That looks like a copy-paste slip. The result is that the page-one switch key ignores all three special attributes, while the other special keys pick them up.

There is also a second reason to touch this code. KeyUiParams now takes a constructor argument, and it exposes bg, textSize, textColor and isClickable as Kotlin properties. FullKeyboardUiParams already assigns bg = … in its theme setup, and OperationInfo reads spaceKey.isClickable without parentheses. So the calls to setBg(...), setTextSize(...) and setTextColor(...) here have to become property assignments. I could keep explicit setter functions on the class instead. But next to properties with the same names they would probably clash with the generated accessors, and they would leave two ways to do one thing. Plain assignment matches what the rest of the module now does.

I am doing both jobs in one pass. Since I am rewriting every line in the full keyboard's three blocks anyway, I can replace the duplicate entry with switchToSpecialPageOne in each of them. The key list then reads switchToSpecialPageOne, switchToSpecialPageTwo, switchBackToSpecialPageOne, switchToLetter, deleteKey, spaceKey and lineFeedKey. That is the full set of switch, delete, space and line-feed keys declared in FullKeyboardUiParams, apart from switchKey and switchUpperStateKey. Those two already sat outside these blocks before, and I leave them that way. The letter_number and number blocks do not have the duplicate. For them this is only a change of syntax, and the keys they touch stay as they are.

The edge cases are the guards themselves. They stay exactly as they are: null checks for the drawables and -1 sentinels for the sizes and colour. An unset attribute should still leave the theme defaults from initDefault alone. The random, containDot and IDCard_mode reads, and the preview height handling, are outside this work and stay unchanged. The with blocks stay too, so the receiver is still the same params object each time.

Other code moves along with this. FullKeyboardUiParams drops its internal modifier and builds its keys with KeyUiParams(null). KeyboardViewImpl switches to inputType2 and lowerCase, and its onDraw now takes a non-null Canvas. KeyboardBar converts titleTextSize to a float before passing it to setTextSize. I still need to check that nothing else in the project calls the old setter names on KeyUiParams. Any caller left on setBg or setTextSize will probably fail to compile rather than misbehave.

A test should inflate the view as a full keyboard with keySpecialBg, keySpecialTextSize and textcolor set. It should then check that switchToSpecialPageOne carries those values, along with the other special keys and commonKey for the colour. A second case should leave the attributes out and confirm each key keeps its theme default. Similar checks on the letter_number and number keyboards would confirm that moving to property assignment did not change which keys get styled.